The connection pool group looks up existing pools by user name alone. A caller who asks for a connection with the right user name but any password gets a connection from the pool opened with the first caller's credentials. Pools should be shared only by callers whose user and password both match.

Right now getConnectionPool builds its hashtable key from the user alone, with "$NULL$" standing in for a null user. Once a pool exists for a user, every later call with that user name reuses it, and the password is never checked. The database only authenticates whoever created the pool. I want the key to cover both values, so that different credentials lead to a separate pool whose connections the database authenticates itself. A list of user and password works as a Hashtable key because its equals and hashCode compare the elements and accept nulls. That means I no longer need the "$NULL$" sentinel, and a null user or password is no longer a problem.

A consequence is that each distinct password now creates a pool of its own. A wrong password then fails inside the ConnectionPool constructor, where the related cleanup closes any partially created connections. The branch for an empty user name, and any monitor naming, probably still depend on the user only and need a look. A test should check that the same user with the same password gets the same pool. It should also check that the same user with a different password gets a distinct pool, or an SQLException when the credentials are invalid. Null user and null password should work as well.